In DownloadTask, the weak reference to the download callback is named as if it pointed to the task itself. That misleads anyone reading DownloadTask or ResponseBodyHandler. The field should be named for what it holds, the callback, with behaviour unchanged.

DownloadTask keeps a WeakReference to its DownloadCallback, set in the constructor, so that a pending download does not keep the callback alive. The field is called taskRef. It is read in the background download path to get the request URL and in onPostExecute to deliver the result. ResponseBodyHandler also reads it through task.taskRef to parse a 200 response. At each of those sites the name suggests a reference to the task, but the value is always cast to DownloadCallback. Renaming it to callbackRef matches its Javadoc and its casts. A comment alone would still leave misleading code at every use.

The field is package-visible, so every reader has to change together. That includes ResponseBodyHandler and probably other files in the package, which I'll search for. The type, null checks, cancellation checks and main-looper handling stay as they are. No new test is needed. Existing tests should still show that a collected callback receives no result, and that only a 200 response with a live callback gets parsed.